The comments in the handler that refills the document/PDF lists misstate where the list in message 40011 comes from. They say it is the scanner's own live list, which must be copied because scanner threads keep adding to it. Readers need comments that match what the scanner actually sends.

Today the handler ignores any message whose `what` is not 40011 or whose `obj` is null. Otherwise it builds a new `ArrayList` from `msg.obj` and refills the current mode's list, clearing `activity.docFiles` first when `fileType` is 1. The class comment says `obj` is the scanner's list. The inline comment justifies the copy because the scanner threads keep adding to that list. As I understand it, the scanner probably now snapshots its list before posting. I should confirm that in the scanner's sending code before I write it down. If it does, both comments describe something that no longer happens.

I am only correcting documentation. The class comment will say `obj` is a copy of the scanner's list. The inline comment will say the handler copies it once more. I am not changing the copy itself, so behaviour stays the same. No new test is needed. An existing check that the handler ignores other messages and null objects, and refills `docFiles` when `fileType` is 1, still covers it.